The clipboard test that checks text copied on the PC lands on the phone's clipboard sets up its whole scene inline: it wires the core desktop service into the app by hand, pairs a PC, has it start using the phone's desktop and waits for the shared clipboard to come up. Other tests now need the same starting point, for example one checking that a new photo goes onto the clipboard shared with a PC. I want that "a paired PC is using the desktop" setup reusable, and the core service brought up the same way the other tests do it, while the existing clipboard check keeps asserting the same thing.

Today `textCopiedOnThePcLandsOnThePhoneClipboard` does everything in one method. It binds `MotoDesktopService` through `shadowOf(app).setComponentNameAndServiceForBindService`, using a hand-built `ComponentName` in the `com.motorola.mobiledesktop.core` package and the binder from `Robolectric.setupService(...).onBind(null)`. It then touches `MotoDesktopCoreManager.getInstance(app)`, idles the main looper, builds the paired PC as pairing stores it, and polls `clipboard.isActive()` up to 100 times at 20 ms. Only then does it send the serviceId 9 / msgId 3 message through `handleMessage2` and check the system clipboard. None of that setup can be reached from another test class.

I'll split it. The setup goes into a static, package-visible `pcUsesTheDesktop(Application)` that ends once the clipboard is active and returns the `RemoteClient`. Callers need that PC handle, for instance to remove service 1 later and watch what stops. The test itself keeps the same message, the same polling for `hasPrimaryClip` and the same assertion on "copied on the pc". It now reaches the clipboard with `R4Clipboard.getInstance(app)` and no longer uses the helper's local variable. I should check that this gives the same singleton the helper waited on. I'm also dropping the hand-rolled bind and calling `FreshCore.serveCore(app)`, from the same `FreshCore` that the panel and RDP clipboard tests build on too. That way the core service comes up one way everywhere. This also removes the `ShadowLooper`-free imports this file no longer needs: `shadowOf`, `ComponentName`, `MotoDesktopService` and `Robolectric`. I still need to confirm that `serveCore` gives an equivalent binding for `MotoDesktopCoreManager`.

The helper's wait on `isActive()` doesn't fail by itself when the bound runs out; it just returns. A caller that goes on while the clipboard never activated would then fail later, at its own assertions. That is acceptable, but the message will be less direct.

The singletons matter. This test runs in its own sandbox with its own `@Config` so the app's singletons start fresh. Any class reusing the helper, such as the photo-job test, needs the same kind of isolated config. If it doesn't, a leftover active clipboard or PC from another test could hide a broken setup. The existing assertion pins the behaviour for this file. The new caller relies on the returned PC and on the shared clipboard being live when the helper returns.